The version checks that pick how to colour the system bars are written as bare API numbers. DrawerStart compares Build.VERSION.SDK_INT against 19 in every drawer branch, and the same literal shows up in the fragments and the tint helper classes. A reader has to remember that 19 means KitKat to see which branch runs on which devices, and lint cannot tie the checks to the platform level. The checks should name the platform version instead, everywhere the pattern appears. Which devices get which bar colouring must stay exactly the same.

Today, onDrawerItemSelected-style code in DrawerStart switches on the selected position. For most entries it runs the same two-step check. If Build.VERSION.SDK_INT > 19, it colours the status bar and navigation bar directly through getWindow(). Otherwise, if SDK_INT >= 19, it falls back to tintManager.setTintColor. After that it sets the action bar background and picks a fragment. The GPU and special entries run this check only when the hardware is supported, so in the unsupported case the colours stay as they were. The logic is correct, but every branch compares against a bare 19. Nothing in the code itself says this is KitKat, or that the first branch really targets Lollipop-and-up window APIs.

What makes this worth fixing is that the literal is spread everywhere. SpecialFragment and GpuFragment repeat the same pair of checks in their resume paths. SystemBarTintManager gates its static property read and its constructor on >= 19, and SystemBarConfig computes translucentAvailable the same way. The constructor is even annotated @TargetApi(19). A named constant makes each site self-describing and lets tooling connect the guard to the API it protects. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so it fits.

One alternative the code suggests is to pull the whole two-branch colouring into a single helper taking two colour ids, since every case in the switch repeats it. That would be a larger refactor touching behaviour-adjacent code in several classes. Another option is to rewrite "> KITKAT" as ">= LOLLIPOP". That would also be clearer, but it changes the constant being compared, and "> KITKAT" is guaranteed to keep the exact same set of devices. So I'll keep the operators and swap only the literal. Both "> 19" and ">= 19" keep their strictness, which means devices above KitKat still take the window path and KitKat itself still takes the tint path.

The edge cases are all about the comparison operators, so I have to read each one exactly. In the fragments the outer test is strict and the fallback is inclusive. In SystemBarTintManager and SystemBarConfig the tests are inclusive only. If any site flipped from > to >=, KitKat devices would call setStatusBarColor, which is only meant for the newer path. In SpecialFragment the fully qualified android.os.Build form becomes plain Build. That relies on Build already being imported there, which the unqualified else-if branch in the same method suggests. The static block comment in SystemBarTintManager about the field declaration having no initializer stays relevant and untouched.

Beyond DrawerStart, every other site needs the same treatment: GpuFragment, SpecialFragment, SystemBarTintManager's static block, constructor guard and @TargetApi annotation, and SystemBarConfig. While in GpuFragment I'll also import Line and LinePoint rather than fully qualifying them. I'll rename graphLine to graphPoint, since it holds a LinePoint, not a line. Other fragments such as DashboardFragment or MemoryFragment probably have similar onResume colouring and still need a look for stray 19s.

For verification, a test should pin down that on API 19 only the tint manager's colour changes and the window bar colours are not set. On API 21 and above both window bar colours are set for each drawer position whose hardware is supported. Below 19 neither path runs. A grep confirming no remaining SDK_INT comparisons against the literal would round it out.